Turning on the device's location dot on the map is handled inside a large multi-purpose dispatcher that mostly serves checkout, booking and conversation screens, and it calls an unclearly named internal member of the map instead of the public API. The map controller should own a clear way to show the user's location. Behaviour must stay the same: no map means nothing happens, a missing permission is only logged.

Today this dispatcher's branch 12 casts its target to MapController and reads googleMap. If a map is present, it calls the unclearly named map.a.u3(true) and rethrows any RemoteException as the unchecked RuntimeRemoteException. That exception deliberately escapes the outer catch, which only handles SecurityException and logs it under the "MapsController" tag. The branch then returns Unit. It is the only reason this file imports AppLogger, MapController, RemoteException and RuntimeRemoteException. It sits among unrelated checkout and conversation branches, and nothing about it belongs there.

I am moving the branch, with its error handling intact, into the small ActionDispatcher that already picks actions by kind. The opaque call becomes the public isMyLocationEnabled = true. MapController gets a method that calls that dispatcher, so callers ask the controller rather than building a dispatcher with a magic number. I could have rewritten the try/catch directly in the controller. Keeping kind 12 in a dispatcher does not mean anything that builds the old dispatcher with that kind keeps working, so those call sites still need a look. Here I only drop the branch and the four imports. A test should pin down three things: no map is a no-op returning Unit, a SecurityException is logged and swallowed, and a RemoteException surfaces as RuntimeRemoteException.